The codebase casts the result of every findViewById call by hand, e.g. to Toolbar, SearchView, DrawerLayout or ListView, in MainActivity, the fragments and the other activities. With the current support library's generic findViewById, these casts are redundant. They clutter the view setup and trigger lint warnings. Remove them across the project so view lookups read cleanly, with no change in behaviour.

In MainActivity's setup, toolbar, searchView, drawerLayout and the side-menu ListView are each assigned from findViewById with an explicit cast. Since findViewById on activities and views is generic and infers its return type from the assignment target, the casts add nothing. The type is still enforced, because a mismatch fails at runtime either way. Dropping the cast leaves the target field or local type as the only declaration, which is what the compiler already uses. I am choosing a plain deletion of the cast over introducing a helper or view binding, since this is a cleanup and should not touch structure.

The same pattern appears in the fragments, where searchView is looked up through activity.findViewById and the RecyclerView through view.findViewById. It also appears in the lyrics, article, sub-category and feedback screens, so all of them change together. It is worth a quick check that the compile and target SDK are high enough for the generic signature everywhere these calls compile. There is nothing new to unit-test. A build and a launch of each screen should confirm the views still resolve.